The helper that runs a layout node's no-argument setter (the initializer, attach or reset callback) is being renamed across the codebase. Some composable call sites still use the old name. Every emitter needs to move over consistently so the code keeps compiling against the renamed helper API and reads uniformly.

In ContentLambda, the row emission sequence sets the measure policy, the local map and the composite key hash. Then it calls NodeUpdater.apply with UiNodeSetters.nodeInitializer on composer7. Then it sets the modifier. The other node setters go through NodeUpdater.set. Only the argument-less initializer uses apply. That is the one call that has to follow the helper's rename to run. Other files get the same change for their initializer, onAttach and reset setters, alongside other helper renames. Here the only touch needed is this one line.

I keep the call in the same spot, between setCompositeKeyHash and setModifier, because the node setup probably depends on that order. I am not folding it into a set call with a dummy value, since the helpers keep the no-value case separate. A compile is the main check. Beyond that, a UI test should confirm that the row still renders with its modifier and the bold-weighted text style.